The screen that lists a topic's entries keeps the loaded entries in a field called `funny`. That name comes from an earlier status-message theme and no longer fits. The app now covers APK Editor topics such as "Introdution to APK Editor" and "How To use APK Editor", and the name misleads anyone reading or extending the topic lookup. Please give the field a neutral name that says what it holds: the string entries for the selected topic. Behaviour must stay exactly the same. Every toolbar title should still show the same list it shows today.

Today `SecondActivity` declares a `String[] funny` field next to the toolbar, the list view and the ad view. When the screen builds its content, it reads the toolbar title and runs through a long `equalsIgnoreCase` chain. Each branch assigns one string-array resource to `funny`. For example, "Introdution to APK Editor" loads `R.array.Funny`, "Features Of APK Editor" loads `R.array.Crazy`, and "Mod Apps and Games" loads `R.array.Insult`. After the chain, `funny` goes into a new `MyAdapter`, and that adapter is set on `list`. A comment above that line already warns that the field is still null if no title matches.

The trouble is only the name. The field holds whichever topic's entries were picked, yet it is called `funny` in every branch. So a reader sees the "How To use APK Editor" branch set something called `funny` from an array called `Angry`, which is confusing twice over. A plain name such as `items` says what the field is, an array of entries for the adapter, without tying it to any one category.

I am limiting this to the Java field and the places in this class that use it. The resource arrays have the same kind of mismatched names (`Funny`, `Crazy`, `Romantic` and so on). Renaming them, though, means editing the resource definitions and possibly other references elsewhere in the project. That is a bigger, riskier step than this cleanup calls for, so the `R.array` references stay as they are. I am also keeping it as a field rather than turning it into a local variable inside the method. It is declared at class level, and other code in the activity, such as a click handler that reads the chosen entry, probably refers to it. I still need to search the whole class for every use of `funny` before deciding, and a field rename is the smallest change that is certain to compile.

The edits are mechanical. The declaration changes, every assignment in the title chain changes, and the argument to `MyAdapter` changes. The nearby comment that names the field must also be updated, or it will describe a variable that no longer exists. I will not rename `MyAdapter`'s own parameter, since it lives in another class and is outside this change. I need to check that no other part of the activity still says `funny`, such as list click listeners, sharing or copying logic, or saved-state handling. A missed use would fail to compile, so the compiler gives a reliable safety net here.

The rename does not touch the matching logic. The title strings, their spelling and the `equalsIgnoreCase` comparisons all stay as they are, so each title resolves to the same array as before. The case where no title matches behaves exactly as it does now. Whether that case needs handling is a separate question that this rename neither fixes nor makes worse.

For testing, the key thing to pin down is that nothing the user sees changes. For a sample of titles, say the first one, a status-style one such as "Wise Status", and the last one, "Mod Apps and Games", the adapter should receive the same array that those `R.array` entries produce today. The list should also show the same number of rows in the same order. A clean build confirms that every reference moved over to `items`.